The 全民免费 (Quanmin) small app's free car-wash booking screens do not open. The server sends level IDs for the appointment form, the new-car appointment form and the booths list, but the app has no module registered for those IDs, so users cannot book a wash. Those three screens should load when their IDs arrive, just as other small apps' screens do.

AyLevelViewHandler keeps a static map from numeric level IDs to module classes, such as 10119 to NormalOrderDetailsModule, 10126 to QiPeiMerchantModule, and a 1001xx range ending at 100184 for SCSHPayCostModule. When a transaction comes in, the handler probably looks up that map to pick the view. The Quanmin modules (QuanminAppointmentModule, QuanminAppointmentNewModule, QuanminBoothsModule) exist in the quanminmianfei package, but nothing maps to them, so a tab such as "免费洗车" cannot open them. I plan to import them and add three entries: 10125 for the new-car form, which sits in the gap between 10119 and 10126, and 100185 and 100186 for the plain appointment and the booths list, which follow on from the current 1001xx run. I'll use a map entry rather than a special case in the lookup, because every other small app registers its screens that way.

Before adding them I should check that 10125, 100185 and 100186 are not already taken further up the map, because a repeated put would quietly replace the earlier entry. The modules also need other support: SpotliveModule showing the login UI when mustLogin is set, a rounded AyButton variant, and BaseBoothSearchListViewModule accepting a ListAdapter. Tests should open the Quanmin tab and check that the right module class appears. The new-car button should lead to QuanminAppointmentNewModule, and validation should be covered: a missing phone, a bad plate, and a successful order with the right options.